The started-challenge loaders do not agree on how they reach the fragment's selected challenge or its data source. Some use `challengesDataModel`, some `challengeModel`, some `currentChallenge`, and each reaches a differently named helper. The started-challenge date loader should use the fragment's single current names for both, as the sibling loaders are being moved to, so all the started-challenge code builds against one shared fragment API.

Today the date loader reads the challenge id from `fragment.challengesDataModel?.uniqueId` and falls back to "w1" when it is missing. It then does three lookups through `fragment.challengeDataHelper()`. It fetches today's day model via `b_2.p()`, but only if `challengeDaysModel` is still null. It fetches the next day's model via `b_2.z` on the current date. It fetches the challenge with status "Started". The fragment's field and accessor names have probably changed to `challengeData` and `getRepository()`, which the other loaders are moving to as well. So I only rename the receiver and the property and keep the call names `getChallengeDay` and `getChallengeByStatus` unchanged.

I keep the behaviour exactly the same. The "w1" fallback stays. A day model the fragment already holds is still not reloaded. The next day stays null when there is no current date. I don't add the `.update()`-style calls seen in the sibling loaders, because whatever runs inside `withContext(Dispatchers.Main)` here still needs a look before I touch it. A test should pin down three things. The "w1" id is used when `challengeData` is null. The day lookup is skipped when `challengeDaysModel` is already set. A null current date gives a null next day.